The splash ad code still passes and receives listeners through the old `AdListener` type. The SDK's `SplashAd` contract and result dispatch are moving to a shared callback type. The splash event handler has to keep compiling and keep forwarding ad events to whatever listener the app registered.

Today `SplashAdEventHandler.onAdEvent` gets its listener through `SplashAdManager.getListener(manager)` and stores it in an `AdListener` local. If the local is null, it reports error 40005 with the SDK start time and drops the event before any report goes out. `SplashAdManager` is switching its `listener` field, `setListener` and the static `getListener` to `ResultCallback` from the `p` package. That breaks the handler's assignment. An adapter that wraps one type in the other would leave two callback types in circulation, so I would rather retype the local and change the import.

The null guard, the 40005 report and the forwarding of events all stay as they are. Only the declared type changes. Other callers of `getListener` or `setListener`, and any app code that still implements `AdListener`, probably need the same update and should be checked. A test should register a callback and confirm that events reach it. It should also leave the listener null and confirm the 40005 report fires and nothing is dispatched.